The highlight sync types still have leftover "2" suffixes, such as HighlightCategoryWithVersion2, HighlightWithVersion2 and DeletedHighlightWithVersion2. The suffixes are inconsistent and make callers guess which type is current. They should go back to their plain names across the highlight storage interfaces and the sync code, with no change in behaviour.

HighlightQueries extends SyncTimestamps and declares insertHighlight, existsByGuid and updateHighlight. The insert and update methods take and return HighlightCategoryWithVersion2 from app.highlight.sync. That type is being renamed to HighlightCategoryWithVersion, so the import and both signatures here need to follow. Nothing about the contract itself changes. existsByGuid keeps its Guid2 parameter, and sync versioning still comes from SyncTimestamps.

Every caller has to move together. The transactor builds category, highlight and deleted-highlight versions and passes the category ones to updateHighlight and insertHighlight, so those constructions need the new names. The proto converter already imports an unrelated proto class named HighlightCategoryWithVersion. To avoid a clash there, I alias the domain type back to the old name on import instead of renaming the proto side. Some names keep their suffix: HighlightSubtitleWithVersion2, Guid2 and Highlight2. Implementations of HighlightQueries probably need a look too. Compiling the module is the main check. Existing insert and update tests should pass unchanged.